Several methods in DbManage, and in related classes like DownManage and RemoteImpl, store a result in a local variable only to return or log it on the next line. This adds noise. I want these inlined so each method directly returns or logs the expression, with no change in behavior.

In DbManage, getlistDetailBeanByFinish calls db.findAllByWhere with "state = 3". It assigns the result to listDetailBean and then returns it, with a stray blank line in between. getlistDetailBeanBykmid does the same with the escaped kmid clause. The local carries no meaning beyond the call itself, so I'll return the call's result directly. The query strings stay character for character the same, and escapeSql(value) is still applied to the kmid. getlistDetailBean and getListDetailGroup can keep their current shape for now.

The same pattern shows up in RemoteImpl's dnsPost wrappers and in the resulttest logging in DownManage. It makes sense to clean those in the same pass so the style stays consistent. None of this changes evaluation order or exception behavior, because each temporary was used exactly once, right after it was assigned. No new test is needed. Existing tests that query finished rows and rows by kmid should pass unchanged.